In the order-status check service, the handler that runs the polling retries is named `thirdTaskHandler`. The name says nothing about what it does and makes the retry loop harder to follow. It should be renamed so it reads as the poller for the order status, with no change in behaviour.

Right now the service builds a Handler on `serviceLooper` and posts a Runnable to it. The Runnable queries the order status up to three times. On a 202 with attempts left, it reposts itself through that same handler after 1500 ms. On a success result it posts a `NamedResult` with "action.check_pay_success" on EventBus, and on a 201 it logs that the order was not found. The handler is called `thirdTaskHandler`. It is unclear what "third" refers to, and the comment above it already talks about polling retries, so `pollHandler` matches what the code does.

The local variable is used in only two places: the first `post` and the `postDelayed` inside the Runnable. Both have to change together. Nothing outside the method can see a local, so no other code needs updating. The looper binding, the attempt count and the delay all stay as they are. No test needs to change; existing behaviour checks of the retry count and timing should still pass unchanged.